The Qanda design system has no tooltip tokens. Any tooltip has to borrow unrelated colours and a text style from elsewhere or hard-code its own values, so tooltips look different from screen to screen. The theme should supply a tooltip background colour, a tooltip content colour and a tooltip text style. Tooltips should show white text on a near-black bubble with their own typography.

QandaTheme builds a QandaColors by passing a long list of palette values by position, ending with the accent6 shades. It also builds a QandaTypography whose last style is caption2Strong. Neither class has a tooltip slot. I'm adding tooltipBackground and tooltipContent to QandaColors and tooltip to QandaTypography. Each new entry needs the same plumbing as the existing ones: a constructor parameter, a mutableStateOf backing field, an entry in copy(), and an assignment in the update-from-other method. Otherwise a theme swap would leave stale values behind.

The colour constructor arguments are positional, so the two new values must come last, in the same order as the parameters: Neutral9 for the background, then Color.White for content. A comment will record the intent. The typography constructor uses named arguments, so the tooltip style can sit after caption2Strong. That needs a trailing comma on caption2Strong. The style is 13sp Medium with an 18sp line height, in keeping with the line-height note above. A test should check that the theme exposes these exact values and that copy() and the update keep them.